The block in BrowserActivity that builds the "more" menu popup uses meaningless local names. The inflated view is called `inflate`, and the three preference flags are `b`, `b1` and `b2`. Anyone reading it has to trace each flag back to its BrowserPrefs call to know which toggle it feeds. That makes this already repetitive code harder to review and easy to break when a new toggle is added. Please give these locals descriptive names that say what they hold. The menu's behaviour, layout and listeners must stay exactly as they are.

Today showMoreMenuPopupWindow inflates R.layout.popupwindow_menu_more, but only when moreMenuWindow is still null. The result goes into a local named `inflate`. It then wires `this` as the click listener for the exit, settings, share, add-favorite, favorite-history, fullscreen, no-history and no-image items. It reads three booleans from BrowserPrefs (isFullScreenMode, isNoHistoryMode, isNoImageMode) into `b`, `b1` and `b2`, and uses them to set the selected state of the matching toggle icons. Next it dims and disables the add-favorite item through AlphaHelper when currentPage is null or its home page URL equals "home_page_url", and restores it otherwise. Finally it hands the view to a new PopupWindow.

The trouble is purely readability. `inflate` reads like a verb and repeats the name of the method that produced it. `b`, `b1` and `b2` carry no meaning at all, so checking that `b1` really drives iv_no_history_menu_more means jumping back a line each time. That is cheap to get wrong and cheap to fix.

I'm going to rename only, leaving the logic alone. `inflate` becomes `menuView`. The flags become `fullscreenMode`, `noHistoryMode` and `noImageMode`, each named after the preference it reads, so the pairing with its view id is obvious at the point of use. The code also suggests a bigger cleanup: cache each findViewById result in a local, since the fullscreen, no-history, no-image and add-favorite items are each looked up two or more times. I'm holding back on that. Caching changes the statement structure and widens what a reviewer has to check, while a pure rename can be verified almost mechanically. I'm also leaving the 0.47058824f literal in place. The comment beside it already explains it as 120/255 and ties it to the dimmedAlpha used for the toolbar buttons, so pulling it into a constant belongs in a separate change.

The edge cases are scope and name collisions. All the renamed variables are locals inside the `if (moreMenuWindow == null)` block, so nothing outside the block can refer to them. I still have to confirm that `menuView`, `fullscreenMode`, `noHistoryMode` and `noImageMode` don't shadow fields in BrowserActivity with the same names. A field called something like `noImageMode` is plausible in a browser activity, and shadowing it would be confusing even if it compiles. Every use has to be updated in the same pass: the listener wiring, the setSelected calls, both AlphaHelper branches and the PopupWindow constructor. A missed reference would simply fail to compile, so the compiler acts as the safety net here.

Nothing else should need to change. The Logger.log line, the home-page check, the animation style, the width and the background drawable all stay as they are. Behaviour also stays the same in a way worth noting: the toggle states and the add-favorite enabled state are still computed only when the popup is first built, as the comment above the block says. That makes the add-favorite state stale after navigation. It is an existing quirk and not mine to fix in a rename.

Because there is no behavioural change, no new test is strictly required. If there is UI test coverage of this menu, it should keep pinning the important bits. The fullscreen, no-history and no-image icons should show as selected exactly when their BrowserPrefs values are true on first open. The add-favorite item should be disabled and dimmed when there is no current page or the page is the home page, and enabled at full alpha otherwise. A build plus a manual open of the menu in both page states should be enough to confirm the rename.